The switch-state loader fetches the selected game's packet switcher flag and rules. It should instead load the native-log flag and the collected diagnostics log lines. Both must reach the UI state in a single update, read off the main thread, as before.

Right now `run()` calls `PacketSwitcherQuery(viewModel).run()` under `withContext(Dispatchers.IO)`. It destructures the result into an enabled flag and a rule list, then writes both into `uiStateFlow` with one `copy`. I want the same flow, but fed from `NativeDiagnosticsCollector`. That collector already copies the log entries under `AppLog.lock` and works on a private list. I can pass it straight to `withContext` on IO as the suspend block, with a null completion. Its result is a pair type with an unclear name, so I read `a` as the Boolean flag and `b` as the list of lines. Those casts fail at runtime if the pair's shape ever changes.

I keep the single `update`. The write still targets `packetSwitcherEnabled` and `packetSwitcherList`, but `DornenorUiState` drops those fields from `keepSwitchState`, equality and hashing. I need to check which state type `uiStateFlow` holds.

A test should pin down two things. Both values must arrive together in one state update. The flag and lines must match what the collector returns.